When a new topic is refused because its text is over the length limit, the post button on the compose screen probably stays unclickable, so the user cannot trim the text and send again. After a refusal, the button should work again.

On the compose screen (DeliverATopicUI), tapping the `tv_right` post button with text that is too long shows the toast "内容不能超过500字". I suspect the click handler disables the button before it validates the text, perhaps to stop double posts. Then the early return on the length check never turns it back on. I still need to look at the handler to confirm that. The fix belongs on that refusal path. Either the button gets re-enabled wherever a post is rejected, or the validation runs before the button is disabled. The second option is cleaner, because a rejected post then never touches the button state. Any other early returns, such as empty text or a failed request, probably need the same treatment.

The test should pin this down. It builds the activity and fills `deliver_topic_et` with 501 characters, one over the limit. It clicks post and waits for the toast. Then it asserts that the button is still clickable. A 501-character input tests just one side of the boundary, so only the limit check's rejection is covered, not the acceptance of a 500-character post.